The client-session request classes no longer build against the shared RequestType enum. The requester and several request classes still use the "rt"-prefixed names (rtGET, rtSIMPLE, rtSIMPLEPOST, rtMULTIPARTPOST), but the enum names its values GET, SIMPLEPOST, MULTIPARTPOST and so on. It also has no value for a plain GET on a URL the request supplies whole. The requests should compile and behave as before, with the same URL, query and body handling per request type. They should also percent-encode query values through the project-wide URI component encoder in commons, not a private copy.

Right now EDPRequester routes purely on getRequestType(). buildURL joins the server root and the command. For the GET type only, it then appends '?' and buildQuery(req). getURL skips all of that for the "simple" type and wraps req.getURL() in a new URL. The request thread builds an HttpGet for GET and simple, an HttpPost with a StringEntity body holding the query for the simple-post type, and an HttpPost to getURL for the multipart type. Each of those checks compares against an rt-prefixed constant. The RequestType enum only declares the unprefixed names and has nothing matching rtSIMPLE, so this file and every request subclass that overrides getRequestType fail to compile.

I could add rt-named aliases to the enum. But it already follows the unprefixed scheme for GET, SIMPLEPOST, MULTIPARTPOST and SIMPLEPUT, and aliases would give each kind two names. So I rename the references instead: rtGET to GET, rtSIMPLEPOST to SIMPLEPOST, rtMULTIPARTPOST to MULTIPARTPOST. The one real gap is the full-URL GET, so the enum gains a SIMPLE value with a short comment saying only EDPRequester uses it. I also update the comments in buildURL and getURL that still say rtGET and rtSIMPLE, so they match the code.

The encoder import moves to the commons one, com.prironix.edp.commons.system.URIComponentEncoder. It mirrors JavaScript's encodeURIComponent: a space becomes %20, and ! ' ( ) ~ stay as they are. I still need to check that the old utils encoder produced the same output. Otherwise the encoding of sid, clientid and parameter values in GET URLs and SIMPLEPOST bodies would quietly change. That matters most for the form body, which the comment says is plain ASCII.

The other places that need the same treatment: AbstractEDPRequest's default getRequestType, which should return GET, and its getURL javadoc. Also SetDescriptorStatusRequest, ValidateDescriptorsRequest, SetDynDataNodeStateRequest and DeleteReportConfigurationRequest, which return SIMPLEPOST, and SaveReportConfigurationRequest, which returns MULTIPARTPOST. The other requester class that imports the encoder needs its import changed too. A project-wide search for "rt" constants should catch any request classes I haven't listed. Some edge cases must keep their behaviour. A request without server info still throws IllegalArgumentException in buildURL. A SIMPLE request that keeps the empty default getURL still fails with MalformedURLException.

Tests should pin down the following:
- A GET request yields root plus command plus "?sid=…&clientid=…" with the parameters.
- SIMPLEPOST and MULTIPARTPOST URLs carry no query string.
- The SIMPLEPOST body holds the query instead.
- SIMPLE returns exactly the URL the request gives, and fails on the empty default.
- A value with a space and ! ' ( ) ~ is encoded as %20 with those characters left intact.